The password-change screen sends the old and new passwords over plain, unencrypted HTTP. This happens for member accounts, doctor accounts and the older user flow. These requests should go over HTTPS so the passwords never cross the network in clear. Tests should confirm this for both the member and the doctor flows.

In ModifyActivity, each of the three password-change calls posts to a hard-coded http URL. The doctor flow posts a JSON body to /api/d/pass/doctor/pwd/edit. The member flow posts JSON to /api/m/pass/member/update/password. The older modify method sends token, oldPsw and newPsw as form params to changePsw. I could pull the URLs into a shared base constant, but each call already carries its own full literal. So I will only switch the scheme to https and keep the hosts, the :8000 port and the paths as they are. That keeps the change small. It is still worth checking whether other screens build http URLs for sensitive calls.

For tests, I'll add an assertion to the existing member password test that Backend.sentInClear reports false for the member update path. I'll also add a doctor test that logs in as 13800000003, changes the password and expects the "修改成功！" toast. It then asserts the doctor path was not sent in clear. I still need to confirm that the test backend records the request scheme correctly. The changePsw call gets no test here, so its switch is not pinned down.